There are three problems with device handling. In the "all non-alarm devices" list (common_with_door), the add-device tip placeholders (-1 and -2) can each appear twice when tip menus are enabled. Only the last page of wireless peripherals is kept, so devices from earlier pages go missing. And when the wireless query fails outright, syncing crashes or treats the result as "no devices" and wipes stored parts. The combined list should show each placeholder once, every page of wireless devices should be kept, and a failed query should leave stored parts untouched.

For common_with_door, getDevicesByType is called for all_common and then all_door, and both calls get isShowAddTipsMenu. The existing comment already says both add their own -1 and -2 placeholders, so they show up twice. I could strip duplicates from the merged list afterwards. Passing false for the all_door call is simpler: all_common still adds the placeholders when asked, and all_door adds only real devices. The comment then needs to say that only all_common adds them.

In queryWirelessDevices, each successful QueryDevState call sets tempNetWirelessDevices to a new ArrayList before copying nRetQueryNum entries. Every page therefore throws away the pages before it, and only the last page is returned. The method is meant to return null when the first query fails. So I don't want to create the list up front. Instead I create it only when it is still null and append on later pages. That keeps the null signal for a failed first query. The comment must say "appended", not "rebuilt". What happens when a later page fails depends on loop code I still need to read. Probably the pages gathered so far are returned.

The caller then calls partList3.size() with no null check. A failed first query therefore throws a NullPointerException. Below that loop the code probably also deletes stored parts that are missing from the result. A failed query has to be told apart from an empty one, so I return early when partList3 is null and leave the stored parts as they are.

Tests should check three things. With tips enabled, common_with_door holds -1 and -2 exactly once each. A wireless query that spans more than one page returns the devices from every page. A failed first query returns null, and the sync leaves stored parts untouched.